In the web page screen, pressing any key other than Back, such as volume up, closes the page. Users lose the page just by changing the volume. Only Back should leave the screen, once there is no web history left. Every other key should keep its normal system behaviour.

Right now `onKeyDown` in `HtmlActivity` treats `KEYCODE_BACK` specially. If `webView.canGoBack()` it calls `goBack()`, and otherwise it calls `finish()`. The else branch also calls `finish()` for every other key code. So any hardware key, volume included, tears down the activity, and the method then returns false. The Back path is fine; the problem is only that catch-all `finish()`. I could list specific keys to ignore, but that is fragile. Delegating non-Back keys to `super.onKeyDown(keyCode, event)` restores the framework's default handling, including volume adjustment, and lets the superclass decide whether the event is consumed. The Back branch and its false return stay as they are, and I'm updating the comment to match.

The test should send `KEYCODE_VOLUME_UP` to a freshly set-up page and assert `isFinishing()` is false. It should then send Back with no history and assert the page is finishing, so both paths are pinned down.